Several icon-building routines in the sign-in password icon code still declare local values that nothing reads, such as `emptyPath` taken from `PathNodes.empty`. They add noise and unused-variable warnings. These dead locals, and any import that becomes unused, should go, with no change in behaviour.

In `SignInPasswordIcon`, both the "Filled.VisibilityOff" and "Filled.Visibility" branches create an `ImageVectorBuilder`. Each then sets `val emptyPath = PathNodes.empty` before creating the brush and the `PathSketch`. Nothing afterwards reads `emptyPath`, since the paths are built from `path.moveTo` and the calls that follow. `PathNodes` is imported only for these two reads. Dropping the declarations and the `vector.PathNodes` import leaves the builder, brush and path calls exactly as they are. The related account-root singletons carry the same pattern, an unused `emptyPath` plus an unused `applier` from `composerImpl.a`, so I am cleaning them up together.

The one risk is side effects. Reading `PathNodes.empty` might trigger static initialization, and that order could matter. It is probably harmless, but I will check what that accessor does before relying on it. No new test is needed. Existing icon rendering tests should still pass, and the build should no longer report the unused locals.